The response model classes compare their fields in equals through p91.d, a helper imported from com.google.android.gms.internal.ads. That ties plain data classes to an internal class of the ads SDK, and its name says nothing about what it does. Field comparison in equals should go through a standard null-tolerant equality helper, with equality results unchanged.

In InviteResponse.equals, errorMessage, resultCode, resultMessage, nickname, myReferralCode and friends are each compared with p91.d, and the method returns false on the first mismatch. From how it is used, p91.d is probably a null-tolerant equality check. Depending on an internal class of the ads SDK for that is fragile, since nothing guarantees it stays stable, and the name hides its meaning. The same pattern shows up in FriendMyInfoResponse, AttendResponse, AttendResponse2, TermResponse, NoticeResponse, ChallengeResponse and HomeEventResponse, so I am changing all of them together.

I could inline Objects.equals, but kotlin.jvm.internal.Intrinsics.areEqual is already on the classpath if the project builds against the Kotlin stdlib, which still needs checking. It also has the same null semantics, so this stays a drop-in swap. Each call just gets the new name, and the import is replaced. Primitive fields keep their == checks, and hashCode stays as it is. Tests should cover equal instances, one side null, both sides null, and differing list fields such as friends. These tests should pass the same way before and after the swap.